MultiMapOps.addValue types its value parameter with an unclear name, f0.W_2, instead of the recompose scope type that callers actually store. The signature is hard to read and ties callers to that opaque type. It should accept the real recompose scope type directly.

Today addValue takes a MutableScatterMap, a key and a value typed as f0.W_2. The body treats the value only as an Object (it assigns it to newValue and works with findInsertIndex). That means the declared parameter type matters only to callers and readers. The name f0.W_2 tells nobody what belongs in the map. The helper tests also have to build f0.W_2 instances. I am changing the parameter to androidx.compose.runtime.RecomposeScopeImpl and adding its import. I am keeping the parameter specific rather than widening it to Object, because the helper is meant for scope tracking and a precise type documents that.

The single-element-then-set behaviour stays as the doc comment describes: one element until a second, distinct one arrives, then a MutableScatterSet holding both. Every caller that passes the old type probably has to move to RecomposeScopeImpl, so that still needs a check across the project. SupportHelpersTest should construct RecomposeScopeImpl values. It should then pin down that adding the same element twice leaves that exact instance under the key, and that a second distinct element turns the entry into a set.